The asset-loading code in GameAssets still imports its exception and logger from the project's own engine.utils package. Other screens already use the libGDX utility types. GameAssets should use those same types, so that asset load failures are caught, logged and rethrown the same way everywhere.

Right now GameAssets loads the hero and common atlases inside a try block. It catches AssetLoadException from engine.utils, logs "Can not load assets" plus the message through engine.utils.Logger, and rethrows. LevelScreen and LoadingScreen are moving to com.badlogic.gdx.utils.Logger, and LevelScreen's loader block now catches GdxRuntimeException. If GameAssets keeps catching the engine.utils exception, it probably stops matching what the asset manager actually throws, and the log-then-rethrow path would be skipped. Aligning the import is simpler than wrapping or translating exceptions. Since only the imports and the caught exception type change, the logger.error call and the rethrow keep their names.

I still need to check how the logger field is constructed and whether the libGDX Logger exposes an error method with a compatible signature. I also need to check whether engine.utils.AssetLoadException is thrown or caught anywhere else. A test should force a missing atlas path and assert that a GdxRuntimeException reaches the caller after the message is logged.